When an order-related request fails, the response callbacks in CreateOrderModel crash with a NullPointerException. This happens on network errors, timeouts, or unparseable replies, where no JSON object comes back. The app should not crash in these cases. The shared failure handling should still run, and the model should simply skip reading response fields when there is nothing to read.

Each request callback in CreateOrderModel first calls CreateOrderModel.this.callback(url, jo, status), which is the base handling that runs before any parsing. It then goes straight into a try block that calls jo.optString("code") and reads other fields. When the request fails, jo arrives as null. The first optString then throws a NullPointerException. The try block probably catches only JSON exceptions, so that still needs a look, but either way the response object gets half-filled or the app crashes. The fix is to return early when jo is null, after the base callback has run, so that error reporting through the base class still happens. I prefer this over wrapping the parsing in a broader catch, because a null reply is an expected state and not an exceptional one. The guard also leaves responsePublic holding the previous reply's values instead of blanks, which matches what the existing comment says the base callback already sees.

The same pattern repeats in five anonymous callbacks, and every one needs the guard. Other models that follow this template probably need the same treatment. A test should pass a null jo with a failed AjaxStatus to each callback. It should check that nothing throws, that the base callback is still invoked, and that the previously parsed fields stay unchanged.